On the phone login screen, once a code has been sent, the description line ends with an "تعديل" (edit) link for changing the number. Only part of that word is blue and clickable; its first letter is left out. The whole word should be the link. Reopening the app while waiting for the code should return to code entry until the user chooses to edit the number, and tests should cover this.

In Activity_login_phone the description text is built into a spannable, and both the ClickableSpan and the blue ForegroundColorSpan start at change_key.length()-4 and run to the end. The edit word "تعديل" has five characters, so the span starts one character late and the first letter is neither coloured nor tappable. Moving both spans to change_key.length()-5 covers the whole word. Finding the word's index with indexOf would survive wording changes better. But the code already assumes the link is the suffix of change_key, so I keep that assumption and correct the offset. The colour span and the click span must move together or they drift apart.

A test should pin this behaviour down. After a code is sent over WhatsApp for 504444444, a freshly built activity should open on pin_code with mobile_container hidden. It should restore fullPhone as "+966504444444" and dialCode as 966. The clickable span's text should be exactly "تعديل", which guards the offset. Tapping it should clear the "phone_number" and "code_for" prefs; that is probably the handler's existing behaviour, and the test fixes it in place. A second relaunch should then show number entry again and not the pin field.